The goods API methods, such as the comment, detail, danmu, zero-yuan, cloud-goods, SMS-remind and comment-list calls, return values typed with unclear single-letter names (`h`, built with `h.a` from a `j`). Nobody reading or calling them can tell these are reactive streams without digging. The same naming reaches into the shopping-cart and group-buy APIs and into the goods detail view model. I want these methods to return the standard RxJava `Observable`, so callers can use the familiar subscribe and dispose calls. The requests themselves and what they emit should stay exactly as they are.

Every public request method in GoodsApi returns an `h<NetResult<...>>`. Most get it straight from `request(...)` or `requestWithCodec`. Two, `fetchGoodsDetail` and `fetchCloudGoodsDetail`, build it themselves with `h.a` from a lambda cast to `j<...>`. Inside that lambda they call a callback-based method and pass `NetResultHelper.toCallback(..., emitter)`. The shape works like a create-from-emitter factory, but the names give no hint of that. Consumers inherit the same opacity. The detail view model holds an `a_2`, a `b_2` and a `c_2.b()`, and calls `.a(...)` to subscribe and `.b()` to dispose or add. That code is hard to review and easy to get wrong.

The fix is to spell these as the real RxJava 2 types. `Observable` replaces `h`, `Observable.create` with an `ObservableOnSubscribe` cast replaces `h.a` with `j`, and the signatures of every request method here change to match. I keep the explicit cast on the lambda rather than dropping it. It pins the generic type the same way the old cast did, and it lets overload resolution and `toCallback`'s emitter parameter infer cleanly. I could add a small wrapper type to hide the library, but that would just swap one unclear name for another. The point is for callers to see a plain `Observable`.

A few behaviours must survive the rename exactly. In `fetchGoodsDetail` the user id and rank are read from `UserSession` and `PersonalInfoHolder` inside the lambda, so they are taken at subscribe time, not when the method is called. `fetchCloudGoodsDetail` reads the user id the same way, and it passes `userId` before `goodsId` to `getGiftDetail`, the reverse of `requestGoodsDetail`. `Observable.create` is lazy in the same way, so keeping the reads inside the lambda keeps that timing. `getSecKillDanmu` still sends an empty map. `submitSmsRemind` still goes through `requestWithCodec` with the type as a decimal string. `getCommentList` still puts ints into an Object map. None of those bodies need to change.

This file cannot compile on its own. `BaseApi.request` and `requestWithCodec` probably return the old type, so their signatures need to move as well. `NetResultHelper.toCallback` takes the emitter, so its parameter type likely becomes `ObservableEmitter` and still needs a look. ShoppingCartApi and SuperGroupBuyApi use the same `h.a`/`j` pattern, in `fetchGoodsSkuRx`, `checkQuotaRx`, `addCartItemRx` and `getIndexObservable`, and their `request` returns too. They have to convert together with this file. GoodsDetailUiModel also has to switch to `CompositeDisposable`, `Disposable`, `Disposables.empty()`, `subscribe`, `add` and `dispose`. Any other subscriber of these methods needs a search.

There are edge cases in the consumers. `BaseDetailObserver` starts with an empty disposable so that the first `dispose()` is harmless. That has to stay true with `Disposables.empty()`. The composite in `onCleared` must still be disposed before `cancelAll`. I also need to confirm that the old single-letter methods really map to `subscribe`, `add` and `dispose`, and not to some other operator with the same arity.

For tests, I want one that subscribes to `fetchGoodsDetail` and `fetchCloudGoodsDetail` after changing the session user between the call and the subscribe. It should check that the later id is the one sent, which pins the lazy read. Another should check that `getGiftDetail` receives the user id first. A view-model test should show that a new matching detail disposes the previous subscription, and that `onCleared` disposes everything still pending.